Running "set ui = N" in the debug console switches the global look and feel, but the console's own window keeps painting with the old UI delegates until it is rebuilt. Selecting a look and feel should restyle the open console right away. An invalid index should still report that the look is unavailable.

Today changeLookAndFeel looks up the installed look-and-feel list and calls UIManager.setLookAndFeel with the chosen class name. That changes the defaults for components created afterwards. Components that already exist, such as the console's command line and output area, keep the delegates they were built with. So the manager reports the new look while debugWindow still shows the old one. The fix is to call SwingUtilities.updateComponentTreeUI on debugWindow right after setLookAndFeel succeeds. This goes inside the same try, so a failed switch skips the refresh and falls into the existing catch, which prints the "invalid or not available" message. A bad index such as 99 probably fails at the array lookup and lands in that same catch. Refreshing every window would be broader than this command needs.

The test picks the first installed look whose class differs from the current one, so the switch is a real change. It then types "set ui = N". It checks two things: the UIManager now reports that class, and commandLine's actual UI class equals what UIManager.getUI gives for it. That second check is what fails today. After "cls", typing "set ui = 99" must leave the output showing the echoed command, the "steel look" line and the invalid-selection message. That pins down the error path.